On a phone whose locale writes decimals with a comma, such as German, the two-decimal rounding helper for money amounts fails, because the number it formats cannot be parsed back. A game reward that pays a gift pack should still credit the correct doubled amount whatever the device locale is. The existing game-ad test should also cover this case.

Right now ConstUtil.getaDoubleFix2 builds a DecimalFormat("#.00") that takes its symbols from the default locale. It then feeds the formatted text to new Double(...). The existing comment already admits the weak spot. Under a locale with a comma separator, the formatter emits something like ",46" or "1,23", and Double's parser rejects that. My guess is that any money path calling the helper breaks on such devices, and the gift-pack reward is probably one of them. The fix I want is narrow. I keep the "#.00" pattern so rounding and the dropped leading zero behave as they do today, and I pin the symbols to Locale.US so the separator is always a point. I do the same in the int overload. I could rewrite the helper around BigDecimal, but that would change behaviour beyond the separator.

For the test, GameAdTest should set the default locale to Locale.GERMANY before it triggers LsAd.showReward, so the flow runs the way it would on a German phone. The test builds its own expected text "领取成功,+…元" with String.format("%.2f", doubled). That call would also pick up the German comma, so it needs Locale.ROOT to match a point-formatted amount. The test should then confirm that the credited money equals before plus doubled. I should also check whether other formatting on this path depends on the default locale.